Flow tests in this test helper can start a flow only with its input map. There is no way to send the request parameters a real request would carry. Also, views rendered during the test run cannot read, write or remove session attributes. Tests for flows that depend on request parameters or on the HTTP session cannot be written yet. The harness should support both.

Today `launch(flowId, input)` builds a `MockExternalContext` with `request()`, launches the execution with a `LocalAttributeMap` of the input, keeps the paused key and follows the redirect. Nothing lets a caller set request parameters. I'll make the parameters a trailing varargs of alternating names and values. That keeps every existing two-argument call compiling and avoids building a map at each call site. I'll put each pair on the context with `putRequestParameter` before the launch. The loop steps by two and reads `parameters[i + 1]`, so an odd count throws. I'll state the name, value, name, value order in the method's javadoc so callers know the expected shape.

The rendering side is a dynamic proxy of `HttpServletRequest`. It answers `getAttribute`/`setAttribute`/`removeAttribute` from the `rendered` map, returns a do-nothing `RequestDispatcher`, and otherwise returns `defaultValue` of the return type. So `getSession` returns null, and any view or code that touches the session probably fails. I'll handle `getSession` by returning another proxy, of `HttpSession`. It routes `setAttribute`/`getAttribute`/`removeAttribute` to the `session` map and gives defaults for everything else. A proxy is used instead of a full mock session because it matches the existing style. I still need to check what `session` refers to at that point, and whether it lives across renders of one flow. A test should launch a flow with a parameter and assert it is seen, and should check that a session attribute set while rendering can be read back.